The error-recovery branches in FlightDataController cast null to String before passing it to setters like setTailNumber and setFlightNumber. CategoryRequestRunnable has a similar cast on an empty string literal. These redundant casts clutter the code and make readers wonder whether they matter. They should read plainly, with no change in behaviour.

In the parsing switch of FlightDataController, each string field (tail number, flight number, origin ICAO, destination IATA and destination ICAO) is set from data inside a try block. Any exception is logged through Log.exception, and the field is then reset by calling its setter with a null cast to String. Since data is passed to the same setters without a cast, the cast adds nothing if only one overload takes a reference argument. Dropping it keeps the same behaviour, with the field still reset to null. CategoryRequestRunnable assigns a string literal that is already cast to String, which is simply noise.

The one real risk is overload resolution. If any of these setters, setTailNumber for example, also has an overload taking another reference type, a bare null becomes ambiguous and will not compile. I still need to look at each setter's declarations before removing the cast. I will keep it only where an overload truly needs it. No new test is needed: the code compiling and the existing exception-path tests still passing is enough.